The EJB wizard page that asks for the bean name (EJBWizardPage3) looks up its localized strings in a roundabout way. Every ResourceManager.getString call carries an inline null-check that fills a static Class field by resolving the page's fully qualified class name as a string. A helper turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, and it breaks silently if the class is renamed or moved, because the string would no longer match. The page should key its resource lookups directly on its own class, with the same strings shown to the user as before.

Right now every call that fetches a label, component name, help text or dialog message on EJBWizardPage3 passes the same expression as the ResourceManager.getString class argument. That expression checks the static field pageClass. If it is null, it assigns the result of classForName with the literal "com.hp.mwlabs.tools.pacman.wizards.ejbclass.common.EJBWizardPage3"; otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this machinery only ever produces one thing: the Class object of the page itself.

The problem is mostly maintainability, plus one way the code can break. The fully qualified name is hand-written in roughly ten places. If anyone moves or renames the class, the compiler says nothing. The failure only shows up at runtime as a NoClassDefFoundError, or worse, as a lookup keyed on a different class. The lazy caching also adds an unsynchronized write to a static field. It is harmless because every writer stores the same value, but it is noise. A class literal is resolved by the JVM, checked at compile time and cheap, so the cache gains nothing.

I'll replace each occurrence with EJBWizardPage3.class and delete the now-unused pageClass field and classForName helper at the bottom of the class. Both are package-visible statics, so I should grep the package for any other reference before deleting them. Nothing is likely to use them, but I should check. The other option the code hints at is a shared static helper that hands out a cached class. That keeps the same indirection and string fragility, so it is not worth it.

The keys stay byte-for-byte identical. That includes the multi-line help text with embedded \n and the two halves of the "exists in ejb-jar.xml" confirmation, which are concatenated around beanNameSelected. The //$NON-NLS$ markers stay where they are too. The class passed is the same Class object the old code resolved, so the bundle that ResourceManager chooses should not change. One subtle point: Class.forName used the caller's class loader, and the literal comes from the defining loader, which is the same loader here. A gap would only appear under unusual loader setups, which I don't expect.

The same pattern appears in sibling wizard pages. EJBWizardPage4 and EJBProjectWizardPage2 use a loadClass variant, and EJBProjectWizardPage8 uses classForName. I'll apply the same conversion to each, drop their helpers and fields, and remove the comments that describe the old caching. Doing it everywhere at once keeps the wizard code consistent.

For testing, there is no behavioural change to pin down beyond string identity. A good test builds the page (headless if possible) and checks three things: the Title text, the jLabel3 and jLabel1 labels, and the names returned by getName() on beanName and beanDescription. Each should equal ResourceManager.getString(EJBWizardPage3.class, key) for the expected keys. The component names matter because other code probably finds fields by those names. A compile of the whole module will confirm that nothing else referenced the removed statics.